In the fast-sale product management list, if a "load more" request fails or comes back unsuccessful, the page counter stays advanced. The next scroll then skips that page and its products never appear. A failed page load should be retried on the next attempt. Separately, the loading dialog should close as soon as a delete-product response arrives.

pageNumber is probably bumped before a load-more request goes out. When that request (code 143) succeeds, the result handler appends items, sets isHaveMore from whether the result is non-empty, and notifies the adapter. When the bean is not a success, or when onFaild fires for 143, the counter is left where it was, so the next pull-up asks for the following page and one page is lost. I'll step pageNumber back in both places, only when it is greater than 1. Page one is the floor; a refresh probably resets to it anyway, and the counter must never drop below 1. I still need to confirm where the increment happens so this rollback matches it one-for-one.

For delete (145), I'm moving dismissDialog() ahead of the success check. initData() may open its own loading dialog, and dismissing afterwards would close that new one.

Tests should check that after a failed or unsuccessful page-2 load, the next load-more requests page 2 again. They should also check that a failure on page 1 leaves pageNumber at 1.